The project does not compile. The view bindings, including the want-buy-car screen's binding and the car detail activity, look up views through a nested `R.ViewId` class, but Android generates view ids only under `R.id`. Every reference of the form `R.ViewId.appbar`, `R.ViewId.rv` and so on fails to resolve, so the build stops before anything runs. Each of these lookups should resolve against the generated resource ids, so the screens build again and find their views as intended.

Right now the bind method of this binding class walks its required views in field order: appbar, chat_swipe_refresh, coordinator, img, name, new_car, price, rl_data, rv, status, v1. For each one it assigns the id, calls findViewById, and breaks out of the missingId block on the first null. Every one of those ids is written as `R.ViewId.<name>`. As far as I know aapt emits view ids only in the `id` inner class of R, so none of these names resolve and compilation fails here and in every file that copies the pattern.

The fix is to swap `R.ViewId` for `R.id` wherever it appears. I could instead define a `ViewId` alias class, but that means maintaining a parallel table of ints that can drift out of sync with the real resources. The generated class is the one source the layouts actually map to. Nothing else in bind changes. The order of lookups, the break-on-null behaviour and which id gets reported when a view is missing all stay the same. The id names themselves do not change, so each one must exist under `R.id` in the layout this binding belongs to. That probably holds, but it needs a look if the build still complains.

The same substitution has to go into the other bindings (car detail, card bag, order list) and into CarDetailActivity's initView and onClick, where the click ids are compared against `R.id` too. I will search the whole project for any remaining `R.ViewId`. A clean build is the real test. Past that, inflating each layout and binding it without an exception confirms that the ids match the views.